When the chart gets new data, a point selected earlier (and its touch marker) stays on screen even though it may refer to a point that no longer exists. Some connecting line segments also come out dashed when they should be solid. Loading data should clear any old selection, and segments should always draw solid. Separately, the styled attributes the view reads at construction are never released.

The data setter stores sets, mTextSets and mNumbers and calls initialize(), but it leaves touchX and SelPoint as they were. A selection made on the old data therefore stays after a reload and may point at an index past the end of the new arrays. I plan to reset both at that spot, touchX to -10 (probably off-canvas so nothing is hit-tested) and SelPoint to -1. I reset them in the setter, not in initialize(), because the constructor also calls initialize() and I don't want to change its behaviour. It still needs a check that -10 and -1 are the values the drawing code treats as "nothing selected".

The segment loop builds each Paint by copying PointPaint, and that copy takes any path effect along with the other settings. That is probably where the dashed look comes from. Calling setPathEffect(null) on the copy keeps the segments solid and leaves PointPaint alone for whatever else uses it. In the constructor, the TypedArray is never recycled, so I add a.recycle() right after reading the title. A test should set data after a selection and check that no highlight is drawn, and should check that segments draw solid.